Several popups pass bare magic numbers to the sizing and positioning calls: -1 and -2 for width and height, and 17 for gravity. Readers have to know or look up what each number means. Replace them with the named Android constants so intent is obvious and stays correct, with no change in behaviour.

In this file the system notice popup, a NoticePopup built from system_notice_layout, calls setWidth(-1) and setHeight(-1). That is MATCH_PARENT in both directions, so the popup fills the screen. A reader has to already know that -1 means MATCH_PARENT. The same pattern runs through the other popup code, some of which carries comments like "-1 is MATCH_PARENT" or "17 is Gravity.CENTER" to explain the raw values. Those comments are a sign the code should say the thing directly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here and add the android.view.ViewGroup import. The constant is the same -1, so sizing doesn't change. I won't define local constants, because the framework names are the ones readers recognise. In the sibling files I'll map -2 to WRAP_CONTENT and 17 to Gravity.CENTER, and add imports where they're missing. Explanatory comments that only decode the numbers can then be trimmed. A quick manual check that each popup still looks the same is enough; there is no logic to test.